SettingUtils, CustomDialog and RoundImageView have moved out of the old com.dalnodex.pumpkincarriagecustom util and view packages into the app's cn.com.zallazo.nguser namespace. This activity still imports them from the old locations, so it will not compile against the relocated classes. It needs to point at the new home so the build stays whole.

This activity imports SettingUtils from the old util package and CustomDialog and RoundImageView from the old view package. Those classes now live under cn.com.zallazo.nguser: SettingUtils in utils, CustomDialog in ui.dialog and RoundImageView in ui.widget. The old imports no longer resolve. I only need to repoint those three imports. BaseActivity, NetworkRequest and Utils stay under com.dalnodex.pumpkincarriagecustom, because they are not part of this step of the move.

Keeping thin forwarding copies in the old packages would avoid touching callers, but two copies of the same class is worse. Many other activities are updated the same way at the same time, including some that also switch ChatAty to ChatActivity, so editing callers directly matches the rest of the work. The class bodies should stay the same, so behaviour should not change. One thing still needs a look: layout XML that names RoundImageView by its fully qualified class name must be updated too, or inflation will fail at runtime. The test is that the project compiles and that this screen inflates and shows its dialog as before.